The touch screen's frame refresh is unreliable. A manual refresh on resume does network I/O on the UI thread. The auto-refresh loop and the one-shot refresh share one socket, stream and buffer, so they can trample each other, and a superseded refresh loop keeps running beside the new one. Sockets that fail mid-read are never closed. Separately, when the second finger lifts in a two-finger gesture, the device is told the wrong finger went up. Refreshing should stay off the UI thread, only one loop should run at a time, nothing should leak, and finger lifts should be reported correctly.

Right now `TouchActivity` keeps `sock`, `is`, `br` and `buffer` as instance fields. Both the auto-refresh `runnable` and the one-shot `getRefreshData` assign and read them. The runnable runs on `mThread`. `getRefreshData` is called straight from `onResume` when the mode is manual, so it connects and reads a whole frame on the UI thread. If a one-shot refresh and the loop overlap, one can replace `sock` or `br` while the other is halfway through `br.read(buffer)`. Then frames get mixed, or a stream gets read that belongs to another connection.

The loop's only exit condition is `!stop`. Whenever a new auto-refresh thread is started while an old one is still looping, the old one never learns it has been replaced, and both now share the same fields. `stop`, `refreshclickflag` and `mThread` are plain fields written on one thread and read on another, with nothing to guarantee the reader sees the write. Also, when an `IOException` hits after `new Socket(host, port)` has succeeded, nothing closes that socket. Each retry in the loop can leak one, and the loop retries right away.

My fix is to make every connection local. Each pass of the loop, and each call to `getRefreshData`, declares its own `Socket`, `DataInputStream`, `BufferedInputStream` and 4096-byte buffer. The shared fields go away, so the two paths can no longer interfere. I considered a lock around the shared fields instead. It would serialise a long blocking read behind another and still tie both paths to one socket, so locals are the simpler choice. On `IOException` I close the local socket through a small static helper; closing the socket also closes its streams. The `UnknownHostException` branch needs nothing, because there the constructor failed and `sock` is still null. The helper handles null anyway. In `onResume` I run `getRefreshData` on a new plain thread. Its `finally` already resets `refreshclickflag`, so the button recovers even when the connection fails.

To retire stale loops, the loop also requires `mThread == Thread.currentThread()`. Once a newer thread is installed, the older one exits at its next check. This only works if whoever starts the loop assigns the new thread to `mThread`. That is probably the start code elsewhere in the class, and I still need to confirm it. I make `mThread`, `stop` and `refreshclickflag` volatile so those checks see the latest writes. A loop blocked inside a read still won't notice until the read returns or fails. That is acceptable here, because the next check catches it.

The multi-touch bug is in `case 262`, which the comment calls the pointer-up for pointer index 1. It currently sends a last argument of 0 for finger 0 and 1 for finger 1, which reads as the wrong finger lifting. Swapping these gives finger 0 a 1 and finger 1 a 0. I should check what the last parameter of `setFingerInfo` means in `TouchRequest` and compare with the other action cases, to be sure 1 means "still pressed" in this protocol.

Tests should pin down several things. In manual mode, resuming must not block the main looper on the connection. A failed read must leave the socket closed, and the button must be usable again. After a second loop is started, the first stops reading. A pointer-index-1 lift must send finger 0 with 1 and finger 1 with 0. The fixes in the other activities and tests can be reviewed separately.